CheckItemAttachmentActivity no longer builds against the current base activity and attachment view model: its page-statistics override and its attachment observer no longer match what they hook into. It needs to compile again, keep page statistics enabled, and show attachments as before.

The activity overrides isPageStatsDisabled as a Kotlin property with a getter returning false. The base class now probably declares it as a plain method, so a property override no longer matches. ChangePasswordActivity runs into the same mismatch. I will turn it into a function override that still returns false, so page statistics stay on. The observer on attachmentListLiveData passes the emitted value straight to onAttachmentsReady. That value is probably now typed as a general List, while onAttachmentsReady expects an ArrayList.

I could cast with `as ArrayList`, but that breaks at runtime if the view model ever emits another List type. I could also widen onAttachmentsReady, but that may spread into loadHtml and the parcelable handling. Wrapping the value in a new ArrayList is cheap and keeps the order and contents. One thing still needs a look: whether the LiveData value can be null, because the copy would fail on null. A check should confirm that the activity compiles, that page statistics still report as enabled, and that the attachments render in the same order as the view model delivers them.